When a monthly or yearly alarm's time has already passed, it gets moved to the next month or year, but it is not armed in that same run. It only rings after the alarms are set up a second time. A rolled-forward alarm should be armed straight away.

In the loop over dailyAlarmList, a past alarm whose e_ortakParameter is "month" or "year" goes to nextMonthNextYearAlarmlariniKur with setNextMonth or setNextYear applied to calmaVakti. Then the loop moves on to the next index. The moved alarm is probably saved with its new time, but nothing arms it in this pass. That matches the test: "21" only shows up as armed after a second setAllAlarms call.

I could arm it right after moving it. But if the alarm was more than one period old, the new time could still be in the past, and I would be arming a past time. Instead I step i back one so the same entry is checked again through the normal branches. If it is still past, it is moved again. Once it is ahead, it is armed once. This assumes the helper updates the entry at index i in place, which I need to confirm.

Each pass moves the time forward by a month or a year, so the loop ends. The test should check that "21" is armed at yesterday plus one month after a single call.